The handler that fetches map markers for a URL is hard to read and maintain. It calls the HTTP client, the request builder and the map view through unclear single-letter methods and classes, and it stores the HTTP client in a map-fragment field whose name suggests something else. It should use the plain OkHttp, Retrofit and Google Maps API names instead. Behaviour must stay the same: the 20, 20 and 30 second timeouts, the marker callback, and the map-ready registration made right after the fetch starts. Without this, future fixes to marker loading are guesswork.

On each event, the handler logs the URL and builds a fresh client of the unclear type cg.x_2. It sets three timeouts through a(20s), c(20s) and b(30s), then stores the built client in mapFragment.locationDisposable. A dh.g0_2.b_2 builder gets that client, the base URL string resource and a converter from fh.a_2.c(). The handler then creates a GkGazoilClient, calls fetch(url), and hands MapMarkersCallback to C(). Right after that it calls mapView.a with a MapReadyListener2 of type 1. The import of j$.util.Objects is equally opaque.

I want to express all of this through the real types: OkHttpClient and its Builder, Retrofit.Builder with a Gson converter, enqueue on the returned call, and getMapAsync on the MapView. I read the three timeout calls as connect, write and read, in that order. I take that from the comment about 20, 20 and 30 seconds and from the values passed, though the exact letter-to-method mapping is probably right rather than certain, so it deserves a check. I keep the requireNonNull guard with its "client == null" message, now using java.util.Objects. I also keep rebuilding the client on every event and replacing the stored one.

The field on MapFragment needs a name that says it holds an HTTP client, so it becomes httpClient. MapFragment itself has to change for that. MapMarkersCallback has to become a Retrofit Callback with onResponse and onFailure. MapReadyCallback2 has to implement OnMapReadyCallback, which replaces MapReadyListener2 here. The base URL string goes through a small helper before baseUrl, because Retrofit is strict about the form of a base URL. Whether the resource value already satisfies that still needs a look.

A test should pin down the configured timeouts, which are 20s connect, 20s write and 30s read. It should check that the stored client is the one passed to Retrofit, and that the fetch is enqueued with a MapMarkersCallback for the fragment. It should also check that getMapAsync is registered with type 1 immediately, without waiting for the response.